In the road design "add element" dialog, when editing or in the single-start modes, the single-start layout is hidden but its start checkbox can still be ticked from earlier use. That leftover state can silently affect the saved element. Hidden options should never carry a checked value.

When mUniqueIdentifier is 1 or 11, or mnEditFlag is 1, the dialog shows layoutStartAll and layoutPrejudiced, and hides layoutStart and layoutEndAll. Hiding layoutStart only changes what the user sees. checkBoxStart inside it keeps whatever checked state it had, for example from a different element type or from an earlier pass through this code. Any later logic that reads checkBoxStart probably still gets a checked value the user can no longer see or change.

The simplest fix is to clear checkBoxStart to unchecked in this same branch, right after layoutStart is set to GONE. I could instead guard every read of the checkbox with a visibility check, but that spreads the fix around and is easy to miss. Resetting the value at the point where the option is hidden keeps the state consistent with the UI. I should check whether layoutEndAll also holds a checkbox that needs the same treatment. A test should open the dialog in each of these three modes with checkBoxStart checked beforehand and assert it ends up unchecked.